The background-work test checks only that leaving the app leaves the periodic wearing-time work ENQUEUED in WorkManager. That says nothing about whether the work can actually run on a device. WorkManager passes the work to the system's job scheduler for its job service. The system refuses that job unless the app's manifest declares the service protected by the job-binding permission. The test should also cover this hand-off, so that a manifest or merge problem that stops the job from being scheduled shows up in tests and not only on real phones.

Today the test builds an Activity and pauses and stops it, then idles the main looper. It then asserts that getWorkInfosForUniqueWork(WEARING_TIME_TAG) reports a single ENQUEUED entry. Resuming the activity should cancel the work again. All of this stays inside WorkManager's own bookkeeping. The step that matters on a device is missed: WorkManager builds a JobInfo aimed at SystemJobService and submits it to JobScheduler. If the merged manifest loses that service, or loses its BIND_JOB_SERVICE permission, the system rejects the job, yet the work still looks ENQUEUED here.

I want to extend this one assertion rather than add a separate test, because the scenario is already set up. I keep the work info list so I can use the single entry's id. Robolectric's ShadowJobScheduler records the pending jobs, so I can read allPendingJobs directly. One subtlety: WorkManager keeps the instance an earlier test created, so the scheduler I read must come from the context that instance holds. Asking the current application could look at a different context. I cast to WorkManagerImpl and use its applicationContext for that reason. Other tests may leave jobs behind, so I pick the job whose EXTRA_WORK_SPEC_ID extra equals the work's id and require exactly one match with single. Matching on that extra key is probably safe because WorkManager's job-info converter puts it there, but it is an internal detail worth keeping an eye on when the library is upgraded.

The test should pin down two things. First, the job's service component is SystemJobService. Second, the package manager resolves that component to a service whose permission is android.Manifest.permission.BIND_JOB_SERVICE, which is what the real scheduler requires. getServiceInfo throws if the service is not declared at all, so that case also fails the test. I also update the class comment to describe this hand-off. The resume-and-cancel half stays as it is.